When two friends are deleted one right after the other, before the server answers the first request, the friends list ends up wrong. The second reply can drop the wrong friend or fail on a stale position. Each confirmed deletion should remove exactly the friend that was chosen, however the replies overlap.

Today `removeFriend` reads the list and the position when the request starts. When the reply succeeds, it removes by that position from the same list instance and publishes that instance again. With two deletions in flight, the first reply shortens the list, so the second reply's position now points one row too far. It may remove a different friend or run past the end. Mutating the instance that observers already hold also risks changes they never notice as new.

I will keep the model final at request time and do all the work when the reply arrives. At that point I read the current `friends` value, copy it, drop the entry whose relation id matches, and publish the copy. I compare ids through `String.valueOf`, because the type `getRelationId` returns is unclear to me. If the value is null, I return. If no entry matches, nothing is dropped. The test should have two friends and delete the first and then the second while the first request is still pending. Then it checks that the empty layout and the expected row count appear. A taller screen qualifier keeps all three rows laid out so `getChildAt` reaches them.